The control-mapping arithmetic for the touch sliders and the Bezier path playback is cluttered with explicit float and double casts that add nothing, so the elevator, aileron, throttle and rudder formulas are hard to read and check. Strip that noise so the formulas read plainly. Every value they produce must stay exactly as it is today.

In AirSld, elev, aile, thro and rudd are each computed with Math.round over an expression like 255 times a coordinate difference divided by a zone span, with the difference and the span cast to float. These casts only matter if the operands are integers. The touch coordinates and zone bounds (zoneLeft, zoneRight, throTop, throBottom) are probably already floats, but I need to confirm their declarations first. If any of them is an int, dropping the cast turns the division into integer division. Then x 200 would give 127 instead of the 128 the comment promises, because 255·150/300 is 127.5. The comments here are a handy check: y 50 gives 255, x 200 gives 128, x 250 gives 170. If the operands are floats, these still hold and the casts are pure noise.

In DrawingWithBezier the same cleanup applies. dx and dy are declared float there, so the (float) casts inside the aile and elev formulas are redundant. The (double) cast on the Math.sqrt argument is also redundant, since a float widens to double by itself. The "0 + i" indexes should just be i. I'll keep the dead-band logic and the clamping to ±distance as they are. A test should check the documented points on both sides of the mapping: the slider's 255/128/0 values and the 229/25 extremes from a full path move. Those points should come out identical before and after the cleanup.